Across the launcher's Android code, framework calls get raw integer literals where named framework constants exist. Examples are the uiMode night check (& 48 != 32), getSharedPreferences("launcher_prefs", 0), Toast durations of 0, the EditText input type 524289, IME options 268435462, and soft input mode 19. The reader has to decode these numbers, and comments exist only to explain them. The goal is code that spells these values with the platform's named constants, so that the intent can be read directly. Behaviour must stay exactly the same: the same values, the same prefs file, the same dialog and keyboard behaviour.

Right now GesturesActivity works out LauncherCompat.isDarkMode in onResume by masking uiMode with 48 and comparing against 32. saveAction opens "launcher_prefs" with mode 0. The search EditText in the picker dialog gets setInputType(524289) and setImeOptions(268435462), and the dialog window gets setSoftInputMode(19). All of these work, but a reader has to know that 48 is the night mask and 32 means night-yes. The comment in onResume repeats those numbers, which shows how opaque they are.

Each literal matches exactly one expression made of framework constants. 48 is Configuration.UI_MODE_NIGHT_MASK and 32 is UI_MODE_NIGHT_YES. 0 for the prefs mode is Context.MODE_PRIVATE. 524289 is InputType.TYPE_CLASS_TEXT (1) ORed with TYPE_TEXT_FLAG_NO_SUGGESTIONS (0x80000). 268435462 is EditorInfo.IME_FLAG_NO_EXTRACT_UI (0x10000000) ORed with IME_ACTION_DONE (6). 19 is SOFT_INPUT_ADJUST_RESIZE (16) ORed with SOFT_INPUT_STATE_ALWAYS_HIDDEN (3). The existing comments already describe these meanings ("plain text without suggestions", "Done action and no full-screen extract UI", "resizes the window... keeps the keyboard hidden"), and they agree with the decomposition. Because these are compile-time constants, the bytecode values do not change. The dark-mode comment can drop the numbers and just say it checks whether the night bits mean night mode.

The other route would be to add local named constants or a helper for the prefs handle. I prefer the framework's own names. They are the real source of truth, they need no new identifiers, and anyone who knows Android recognises them on sight. A shared prefs helper might be worth doing later, but it would change the call sites more than this cleanup needs. This file needs imports for Context, Configuration, InputType, WindowManager and EditorInfo.

The same pattern shows up elsewhere, so the cleanup should cover it consistently. SettingsChangeHandler, FontStore, SettingsActivity and PrefSelectionHandler all call getSharedPreferences with 0. Toasts pass a duration of 0, which becomes Toast.LENGTH_SHORT, and its explanatory comment can go. In SettingsActivity I'll also remove casts that do nothing: a float-to-float cast inside Math.max, and a (String) cast on a ternary that already yields a String. Every file that starts using Context needs its import.

Nothing should change at runtime, so a test only has to confirm that. The dark-mode flag should stay true for night-undefined and night-no configurations, and false only for night-yes. Prefs written in saveAction should be readable immediately from the same "launcher_prefs" file. The search field should still report the same inputType and imeOptions integers, and the dialog window should keep the same softInputMode. Asserting those integer values against the old literals guards against picking the wrong constant, such as TYPE_TEXT_VARIATION_* in place of a flag.